When the pool of entity manager sessions is full, a request can wait forever even though stale sessions exist. The eviction scan stops at the first session belonging to another user, so this user's expired sessions behind it are never closed. Sessions that pass the general timeout while a caller waits are never expired. Closing a stale session or cleaning up after a failed acquisition also fails whenever the transaction is not active, which hides the original error. An interrupted wait can leave the lock in a broken state. The pool should reliably free stale sessions and clean up without throwing.

In the acquisition path, `removeOldSessions(SESSION_TIMEOUT, null)` runs once, before the capacity loop. Inside the loop only `removeOldSessions(SESSION_TIMEOUT_ON_POOL_OVERFLOW, user)` runs, and then the thread sleeps in 200 ms steps with no upper bound. Any session that crosses the general timeout during that wait is never reclaimed. Within `removeOldSessions`, the `else` branch breaks on any session it does not close. An expired session owned by another user therefore ends the scan, and this user's expired sessions further back stay open. I am keeping the early break only for sessions that have not reached the timeout, because the iteration relies on creation order. A non-expired entry means everything after it is newer. Expired sessions of other users are simply skipped. Inside the loop I will also rerun the general expiry pass after the per-user one, so waiting callers pick up sessions that aged out meanwhile.

The rollback guards are wrong. `getTransaction()` probably never returns null, so the existing null check always passes. Calling `rollback()` on a transaction that is not active probably throws. In `removeOldSessions` that would abort the sweep before `em.close()`. In the acquisition `catch` it would replace the original exception and leave `em` unclosed. Both places should check `isActive()` before rolling back and always close.

`Thread.sleep(200)` can be interrupted between `writeLock.unlock()` and `writeLock.lock()`. Then the lock is not held when the surrounding code probably unlocks it again. Reacquiring the lock in a `finally` keeps the lock state consistent whatever the sleep does.

Tests should pin down several cases. An expired session of another user must not shield this user's expired session. Sessions that expire during a full-pool wait must be released. Cleanup after a failure with an inactive transaction must close the manager and rethrow the original error. An interrupted waiter must leave the lock usable.